The notification for downloading a book's tunes is wrong. When the download starts, the progress bar gets its values swapped: zero goes in as the maximum and the total goes in as the progress. Neither the "downloading" nor the "completed" notification reliably gets its small icon, because the icon is never applied to the notification being built. The class also still uses old names for the notification helper's members and the logging call, which the rest of the code has moved away from. The bar should start at 0 of the total, and both notifications should show their icons.

Right now, when a book has tunes to fetch, TunesDownloader builds a BookDownloadNotification and points its target and back-stack classes at HomeActivity. It creates the builder on the "sh_channel_downloads" channel, and on API 26 and up it creates the channel with importance 2. It then posts an ongoing notification and calls updateProgress before starting downloadNextHymn(0, total). After each tune, the success path calls notifier.updateProgress(localTotal, done, false). So the helper's argument order is max, then progress, then the indeterminate flag. The initial call passes (0, total, false), which is backwards: for that first frame the bar has a maximum of zero and a progress equal to the total. I'm changing it to (total, 0, false) so the first frame matches every later one.

The icon problem is subtler. In both the start block and the completion block, the code assigns to com.ellalor.R.icon. That writes a static field. It never tells the builder anything. I'm not sure what that field is meant to be, but the builder clearly never has its small icon set from this code. I'll call setSmallIcon on the builder instead: android.R.drawable.stat_sys_download while downloading, and R.drawable.ic_notification_logo when done. I still need to check that k_2 exposes setSmallIcon under that name. If it only has an obscure setter, I'll use that, but the icon has to go through the builder either way.

The rest is catching up with names that have changed on other classes. BookDownloadNotification's members now have clearer names. builder becomes notificationBuilder, parentClass becomes serviceClass, title becomes groupKey, contentText becomes downloadingTitle, and completedText becomes completedTitle. Every log call here moves from LogUtils.error to LogUtils.logError, which LibraryUpdater already uses and which BookUpdater and BookDownloadQueue are switching to as well. This is only renaming. The call order, the pending-intent wiring with flag 134217728, the notify calls and the reporting through ExceptionUtils all stay as they are. The running text "done/localTotal tunes downloaded." is now written into downloadingTitle. That field now feeds the notification's content text, so the per-tune message should keep showing.

I considered rebuilding the notification code through a cleaner helper method on BookDownloadNotification, since TunesDownloader reaches straight into its fields. That is a bigger change, and other callers probably touch the same fields. Keeping the structure and fixing the two real defects keeps the risk small. Both try blocks still log and report failures without stopping the download, and that stays that way.

Edge cases: if total is zero, the first frame becomes max 0 and progress 0, which at least is consistent. Whether the progress bar then shows sensibly is worth a quick look. The completion path still clears the progress fields u, v and w and drops the ongoing flag, and I'm leaving that alone. The unzip-failure path in the other block only changes its log call. Anything else in the project that still reads the old BookDownloadNotification field names or calls LogUtils.error will also need updating, so I should search for those before building.

A test should pin down four things. First, the initial updateProgress call receives the total as the maximum and 0 as the progress. Second, the per-tune calls report (localTotal, done). Third, the posted notification carries the download icon while in progress and the logo icon once complete. Fourth, the content text moves from the initial downloading title to the "n/m tunes downloaded." text and finally to the completed title.